Sign-in through the login dialog loses its result. The dialog closes as soon as the login screen opens, so when the user finishes logging in, nothing is there to hand the user info to the caller. The dialog should stay open until login succeeds, then close.

Right now `startSignIn` calls `loginDialogViewModel.fetchUserInfo()` and then immediately calls `dismissAllowingStateLoss()`. The comment assumes the result can still come in later through the view model's state. But only the dialog passes that state on to the listener, in `handleState`, where `LoginState.Success` calls `resetSsoSession()` and `dispatchResult(state.userInfo)`. Once the dialog is dismissed, it is probably no longer observing, so `dispatchResult` never runs and the caller never hears about a successful login.

My fix is to keep the dialog alive behind the login screen and move the dismissal into the `Success` branch, after `dispatchResult`. I'm not going to forward the result from elsewhere, because the dialog is the only path to the listener.

Some things still need a look. What do the other `LoginState` branches do? A failure or cancel could leave the dialog open with no way out. The listener wiring outside this file also needs checking.

A test should confirm two things. After sign-in starts, the dialog is still showing. When `Success` arrives, the listener receives the user info and the dialog is then dismissed.